The pager adapter that shows video detail pages has small readability problems. The overlay view that sits on top of the thumbnail is held in a variable called `view1`, which says nothing about its role. Two casts to `View` do nothing, since the values already have a type that works there. This is cleanup only, part of a tidy-up across the app's adapters. Nothing about how the pages look or behave should change. The code should simply be clearer to read and easier to maintain.

In `instantiateItem`, the code looks up the darkening layer over the thumbnail into a local called `view1`. It gives it the same 2:1 layout params as `imageView_video`, built from `columnWidth` and `columnWidth / 2`. The name `view1` tells a reader nothing. I'll rename it `view_overlay`, which matches what the layout id `view_video_play_detail_adapter` is used for. The lookup also casts the result of `findViewById` to `View`. That cast is redundant because the method already returns a `View`, so I'll drop it. I'll leave the casts on the `TextView`, `ImageView` and `ProgressBar` lookups as they are, because those narrow the type.

In `isViewFromObject`, the expression `view == (View) object` casts only to compare references. Comparing `view == object` directly is the same identity check. It needs no cast and can't throw, so I'll write it that way. This probably holds because `instantiateItem` returns the page view itself as the key, but I'll confirm that before relying on it.

I'm keeping the rename local and leaving other names in the method, such as `textView_video_title`, unchanged to keep the change small. The same redundant casts appear in the other pager and recycler adapters, and I'm cleaning those up alongside this one. No behaviour changes, so no new test is needed. A quick manual check should confirm that pages still swipe correctly and the overlay still covers the thumbnail at the same size.